In the week home-screen widget, cell text ignores the user's system font-size preference, so it can look out of scale next to other text. The last cell item also leaves trailing blank lines in the content. Separately, each time the week widget is pinned, a timer thread stays alive after it fires the "widget added" notification. Cell text should follow the font scale, trailing blank lines should be gone, and the timer thread should be released.

Right now the cell text size comes from CommonUtil.dp2px on config.cellTextSize. That treats the value as dp, so the user's font scale never applies. Text is the case where sp is the proper unit. TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's displayMetrics gives a scaled pixel value without another helper. The content string is built by appending each line, and it seems to end with a "\n\n" separator after the last item, which pads the bottom of the cell. Trimming that suffix before the isEmpty check and before building the SpannableString fixes this. It only changes the end of the string, so span ranges in finalLines that were computed from earlier offsets should still fall inside the new length. That is worth checking for any span that runs to the very end.

In onReceive, an anonymous Timer().schedule never cancels its Timer. Each pin therefore leaves a non-daemon "Timer" thread behind. I'll keep a reference to the Timer and call cancel in a finally block inside run(), so the thread ends even if notifyObservers throws. I'm keeping the 50 ms delay because the existing comment relies on it. A test should check the sp scaling under a non-default font scale and that the content has no trailing blank lines.